The location, Bluetooth and GPS permission dialog no longer matches the rest of the SDK. The UI config class it imports has moved to another package, and the core's localization helper it calls has been renamed. The dialog also tints the first letter of each explanation with a one-off span class, where the platform's standard color span would do. The dialog should build against the current core, show the same localized title, labels and button text, and keep the colored first letter. Until then this screen stays out of step with the reorganized code around it.

Today the dialog's view setup fills the title, the three explanation labels and the three buttons (location, Bluetooth, GPS) by calling getLocalizedString on the DocumentReaderCore singleton with the view's context, the callback and a string resource id. After each label gets its text, applyBoldSpan wraps the text in a SpannableStringBuilder. It then puts a ColoredSpan built from resource color 2131100747 over the first character, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Despite its name, the method only changes color, not weight. UiConfig comes from the bridge package.

The surrounding code has been reorganized. In the files changing alongside this one, UiConfig is imported from handlers, and the core's localization call is now named localizedString. So this fragment has to follow on both counts, or it points at names that no longer line up. Some of those call sites call localizedString statically on DocumentReaderCore. Here I keep the getInstance() form the file already uses and only change the method name. Whether the new method is static or an instance method still needs a check in the core class. If it is static, calling it through the instance still compiles, so behavior is the same either way.

For the span, I use android.text.style.ForegroundColorSpan directly rather than keep the private ColoredSpan. A foreground color over a character range is exactly what the platform class does. Keeping a wrapper only adds a type that has to travel through every package move. I could also rename applyBoldSpan to describe what it really does. I leave the name alone, because callers may depend on it, and the aim here is alignment, not an API change. ColoredSpan may still have other users. Whether it can be deleted needs a search first.

The edge cases stay as they are. The span covers only index 0 to 1, so a label whose localized text is empty would make setSpan throw. The call order also has to stay: setText first, then applyBoldSpan, because the builder copies whatever text the view holds at that moment. The three buttons must all be assigned before the call that dereferences them, and none of that ordering moves. The same resource ids, click actions (0 to 3) and color id are kept.

A test should open the dialog with a known callback and check three things. Each label and button shows the string localizedString returns for its id. Each label carries exactly one ForegroundColorSpan, from 0 to 1, with the color from resource 2131100747 and exclusive-exclusive flags. Tapping each button still sends the matching action. A build check across the moved packages should confirm that no other code still imports UiConfig from bridge or calls getLocalizedString.